The photo-upload observer for customer service, like its siblings, builds on base types with unclear names: an observer class, a nullness annotation and an app-context accessor. I want it to use the real RxJava 3 single-observer base, RxJava's own non-null annotation and the utility library's helper directly. Readers can then see what it depends on, and it builds against the published libraries. Behaviour must not change.

Today ServicePhotoUploadObserver extends f_2<List<PhotoBean>>. Its callback parameters carry the annotation f.a.a.b.f_2, and onError reads the error string through Bb.a(). The onSuccess and onError overrides show that f_2 acts as a disposable single observer, and the other annotation works as a non-null marker. So I am pointing the class at DisposableSingleObserver, annotating with io.reactivex.rxjava3.annotations.NonNull, and reaching the string resource through com.blankj.utilcode.util.Utils. I keep a fully qualified annotation, not an import, because it is easy to confuse with other NonNull annotations. The method bodies keep what they do now. onSuccess still hands the beans to CustomerServiceViewModel.submitPhotos. onError still sets titleLiveData to circle_question_image_error and sets refreshLiveData to false. I still need to check that the utility class really exposes an accessor called a() that returns a context, because the call site keeps that name.

Editing only this file would leave the project inconsistent. The post, question, enterprise and avatar upload callbacks use the same aliases, and LoginActivity uses the Bb alias, so they need the same swap. There are probably more users elsewhere that still need a look before the old aliases can go. A test should subscribe the observer to a succeeding Single and check that submitPhotos gets the exact list. It should also subscribe it to a failing Single and check both the title string and the false refresh value. Together these confirm the new base class still calls the overrides.